When loading the trade "other info" list fails, either because the server returns an unexpected state code or because the request errors, the loading indicator stays on screen over the failure view. Loading should visibly stop whenever the list reports a failure, so the UI no longer looks stuck.

In TradeOtherInfoMultiListPresenter's response handling, the default branch of the state-code switch and the else branch for other throwables both call showFailTradeOtherInfoListUi and then showInfo. Neither one tells the view to stop loading. The success paths and the handled codes probably do turn the indicator off, but these two failure paths never do, so the spinner or refresh state keeps running. The fix is to call getView().showLoadingTradeOtherInfoListUi(false, false, false) just before the fail UI in both branches. The sibling presenters (trade, trade category, lease product) need the same call in their own matching branches.

I could fold this into showFailTradeOtherInfoListUi on the view side. Keeping it in the presenter matches how the other presenters are being changed and leaves the view contract alone. A test should pin down that on an unknown state code, and on a generic error, the loading call with all-false arguments comes before the fail UI and the toast.